The chat info screen keeps a live Firestore listener on a channel's member list, and nothing ever stops it. After the screen is closed, member changes keep arriving and trying to update a view that is gone, and the listener leaks. The listener should stop when the presenter detaches from its view, so that closing the screen ends the member updates.

Right now onListenMember attaches a snapshot listener to the "members" subcollection under mRoot.document(chatChannelId) and throws away the registration that addSnapshotListener returns. The first snapshot reports every member as ADDED, later ones report only changes, and the callback pushes results into getMvpView() and eventually calls listenFinish. Because the registration is never kept, the listener lives for as long as Firestore does, well past the view's lifetime. Callbacks can then reach a detached view, and repeated visits stack up listeners.

I'll keep the ListenerRegistration in a field and override onDetach. It calls super.onDetach() first so the base presenter's teardown still runs, then removes the registration and nulls the field. The null check covers a detach that happens before onListenMember was ever called. Nulling the field makes a second detach harmless. The existing CompositeDisposable import suggests Rx-based cleanup, but this is a plain Firestore callback, not an Observable, so the direct remove() is simpler. One open point: if onListenMember runs twice without a detach in between, the first registration is overwritten and leaks. I should probably check whether callers can do that. A test should verify that remove() is called once on detach and that detaching without ever listening does not throw.